Calling setBinaryStream on a server BLOB value returns null, so anything that wants to write a BLOB or CLOB as a stream fails with a NullPointerException. This covers local JDBC code and remote clients writing over RMI. It should return a working stream whose bytes land at the requested position. Those writes should follow the same pending-until-flushed rules as setBytes.

Right now ServerBlob.setBinaryStream calls loadLength() and then returns null. Any caller that hands it on breaks: a remote OutputStream wrapper on the RMI side as soon as it writes, or a character writer built over it for CLOB text as soon as it is built. The blob already has setBytes(pos, bytes, off, len), which records a pending chunk at a 1-based position and returns how many bytes it took. So the stream doesn't need its own buffer. It can keep a running position that starts at pos, pass each write to setBytes, and advance by the returned count.

A single-byte write becomes a one-byte array write, so both paths go through the same position handling. write can't throw SQLException, so I'll wrap it in an IOException and keep it as the cause. pos has to be final so the inner class can capture it. A test should check two things. Consecutive writes should land back to back starting at pos, and mixed single-byte and array writes should agree with getBytes. A failing setBytes should show up as an IOException.